In LoginActivity's fragment-switching method, the local that holds the menu fragment is named with the single letter `f`. That makes the two branches (first build versus re-show) harder to read than they need to be. Give it a descriptive name without changing behaviour.

The method hides all fragments and looks up the FragmentMenu at the given index. If no fragment exists yet, it builds one with buildMenuFragment and adds it to R.id.mainView. Otherwise it fetches the existing one, calls setCurrentFragment and shows it. Throughout, the fragment is held in a local called `f`. The name tells a reader nothing, especially next to fragmentManager, fragmentTransaction and fragmentMenu, and the surrounding comments already talk about "the fragment". I'll rename it to `fragment`.

It's only a rename, so I keep the remaining logic as it is: the transaction calls still go through fragmentMenu.getFragment(), and the comment that currentFragment is set later by setCurrentItem still holds. I have to check that no field or parameter named `fragment` is in scope in this method, because the new name would shadow it. Tests for switching menus should behave the same before and after. Nothing new needs pinning beyond compiling and checking that the show/add paths still work.